The pay-account unbind dialog, like other dialogs and fragments in the project, no longer compiles against the shared base classes. It overrides a layoutId property and initViews(), and it reads views through binding, but the base dialog now exposes getLayoutId(), initView() and dataBinding. Bring this dialog in line with the base API so the module builds, while keeping the dialog's behaviour exactly as it is.

The dialog extends BaseBindingDialog with AbstractUnbindDialogBinding. It supplies its layout through an overridden layoutId getter and sets up its views in initViews(), using binding for every view access. It loads the avatar at 16dp, fills the nickname and the raw bindTime, wires tvCancel and ivClose to dismiss, and on tvConfirm reads etReason, rejecting only an empty reason with a toast. The base class probably now uses the function-style names getLayoutId() and initView() and exposes the binding as dataBinding. Other dialogs and fragments, such as GuideStepDialog, ReceiveGiftDialog, HomeFragment and ClassifyTagsFragment, are being moved to those names too, so I'll follow the same mechanical rename and leave the logic alone.

I won't add a local alias called binding. That would hide the mismatch and drift from the sibling classes. The whitespace-only reason still passing is existing behaviour and stays out of scope. The rest of the onConfirm path below the check needs no rename to dataBinding. A test should confirm that the dialog inflates, shows the nickname and bind time, and that an empty reason shows the toast instead of calling onConfirm.